The generic XML wrapper in app.xml is called ScheduleLine, but it is not schedule-specific. It wraps any DOM element, exposing its attributes, text and child elements, and it is used to read tax-code tables, border styles, form data blocks and schedule renderer input alike. The name misleads anyone reading the taxform code. The class should be renamed to a neutral name that says what it is, and every user should be updated. Behaviour must stay exactly as it is.

Today ScheduleRenderer takes ScheduleLine in isEdiLine, addLineItem and printValueLines, and it casts Vector elements and iterator results to ScheduleLine. TaxCodeTable, FormBase and BorderStyle do the same with roots obtained from XmlReader.getRoot(). The class itself only holds an org.w3c.dom.Element. It offers getChildren, a depth-limited collect, child(name, required) and attribute access, so nothing about it concerns schedule lines. I am renaming it to XmlElement and moving the file to match. I prefer a pure rename over adding a new class and keeping ScheduleLine as a subclass or alias. An alias would leave two names for one thing, and the package-private constructor is only called from inside app.xml anyway. I am not restructuring the raw Vector usage in ScheduleRenderer; the unchecked cast to Vector<XmlElement> stays as before, with only the type name changed.

Every reference has to move together: the class declaration and constructor, the generic signatures of getChildren, collect and child, XmlReader.getRoot and the XmlReader class doc comment, and each import and cast in the taxform and renderer code. I will still grep the whole project for any leftover reference, including strings or reflection. No logic changes. The EDI check on the "Number" attribute, the "LineItemID" key and the "Value" children lookup all read the same. Existing tests that parse a sample document and render or load tables should pass untouched, and compilation is the main check.